The look-and-feel scorers for the desktop "oracle" and legacy "blaf" skins pass a bare 0 as the agent type, so readers must guess that 0 means desktop. Replace such magic agent numbers with the named agent constants, so intent is clear and matching stays correct.

Right now BlafUtils builds _SCORER for "oracle" and _OLD_SCORER for "blaf" by passing IntegerUtils.getInteger(0) as the agent type. That 0 carries no meaning on its own. Elsewhere in the laf packages the same habit shows up: PDA scorers pass 2, and renderers compare getAgentApplication() against 1 or 2 and getAgentOS() against 2, with comments that only partly explain them. Since the Agent class defines named constants, I'll import oracle.cabo.share.agent.Agent and pass Agent.TYPE_DESKTOP. I'm assuming it has the value 0, so scoring stays the same. Hardcoding a new literal or adding a local constant in BlafUtils would just duplicate what Agent already defines.

The same cleanup goes into the PDA utils (Agent.TYPE_PDA) and the desktop renderers (APPLICATION_IEXPLORER, APPLICATION_NETSCAPE, OS_MACOS). In each case I need to confirm that the constant's value equals the literal it replaces. A test should pin down that a desktop agent still selects the oracle and blaf looks and feels, and that a PDA agent does not.